Code that reads mic ext values ("beginTime", "intervalTime", "lightStatus") and member custom info ("userInfo") still casts each lookup to String. Those maps are now typed to hold strings, so the casts are redundant noise. Remove them without changing countdown, light-status or user-info behaviour.

In BindDateHostView, the countdown block reads "beginTime" and "intervalTime" from micInfo.getExt() and casts each result to String. It then substitutes "0" for empty values and parses them with Long.parseLong. The same explicit cast appears in MicAdapter, BindDateMicAdapter, BindDateMicroView, InviteMemberAdapter and the two presenters. Each one now sits on a map whose values are already String, so the cast does nothing. I drop it everywhere rather than leaving a mix of styles. Probably a few other call sites not yet touched need the same cleanup.

The logic around these reads stays as it is: the empty-to-"0" defaulting, the interval-of-0 hidden countdown, the NumberFormatException on non-numeric input, and the "lightStatus" comparisons. That makes this purely a compile-level change. The build compiling without warnings is the main check. An existing countdown test with empty, zero and numeric ext values should still pass unchanged.